Three startup and connection faults need fixing. When the connection attempt for IM type 86 fails, the fallback skips type 87 and goes straight to 88, so 87 is never tried. The recently joined rooms sent to the server come out wrong. A repaint during startup can draw the main screen before the UI is fully initialised. Each should behave correctly.

In the connection fallback, a failed attempt with `imType == 86` currently sets `imType` to 88, resets setting 5 and calls `connectNextIm()`, so 87 is skipped. I want 86 to step to 87, still resetting setting 5. Then I add a matching branch for 87 that moves on to 88, resets setting 3 and reconnects. This follows the existing one-step-at-a-time pattern rather than adding a lookup table. What setting 3 holds is unclear from this code, and I should check that resetting it on leaving 87 matches how 87 reads it. For the recent-rooms query, `readRecentItems()` output is split on ";" into f1=..&f2=.. parameters, and parsing starts at index 0. The stored string probably begins with one leading character (likely a separator), so starting at 0 produces a bogus empty or prefixed first entry. I start at 1. I should confirm the stored format always has that prefix, and that a one-character string yields no parameters.

In `run()`, `loading` is cleared before `initUi()`, so a paint that arrives during initialisation takes the non-loading path against half-built state. Clearing it after `initUi()` keeps the splash up until initialisation finishes, and I update the comment to match. Tests should check that the fallback visits 86, 87, 88 in order, that the recent-rooms query numbers entries from f1 with no empty first item, and that no non-splash paint happens before `initUi()` returns.